Button color setup in the balance card and the dialog buttons calls an opaque helper, l0_2.a, so nobody can tell what it does from reading it. These calls should name the Material 3 ButtonDefaults button-colors API directly, so the colors are easier to read and maintain, with no change in how anything looks.

Right now BalanceCardComposable builds its button colors with l0_2.a(AppColors.red, 0L, 0L, 0L, composer, 14). The name is unclear, and it is imported from androidx.compose.material3. The argument pattern (a container color, three 0L color slots, the composer and a mask) matches ButtonDefaults.buttonColors, so I read it as that helper. I want every call site to say so. The confirm-dialog buttons and both image dialogs use the same helper, so I change them all together and drop the l0_2 import. That avoids leaving a mix of names for one thing.

I keep every argument exactly as it is, including the 0L defaults and the masks 14 and 12. The resulting colors must not shift. Only the name changes. The shape, the padding and the enabled logic stay as they are; isButtonEnabled still controls enabled while isLoading is true. A screenshot or UI test should confirm that the red container and the content colors are unchanged on the balance card and in each dialog.